When a song list item is composed, its media item is appended to the shared items list on every pass through this code. The list can then hold duplicate copies of the same item. The list should hold each item once, so that looking up an item's position gives its single entry.

In SongListItemContent, this block maps the ArtistModel to an I2.M_2 item through MediaItemMapper.toMediaItem and then calls list.add(item) on this.items with no condition. This code probably runs during composition, so it can execute many times for the same item. Each pass appends another copy, and indexOf later returns the first copy. The position then matches whatever index that first copy landed on, and the list keeps growing.

I'll guard the append with list.contains(item), so the item is added only when it is missing. This relies on I2.M_2 equality. If that type does not override equals, a freshly mapped instance never matches an earlier one, and the guard does nothing. That needs a check. Pulling the add out of composition entirely would be cleaner, but it would touch code outside this block. contains is a linear scan on each pass, which should be fine for typical list sizes. The mediaId lookup and the network-status call stay as they are. A test should compose the same item repeatedly and assert that the list holds exactly one copy at a stable index.